The search bridge lambda calls the Compose runtime through an unclear name, `i_2.N`, for the helper that adjusts changed flags before a composable call is replayed. That makes the dispatch code hard to read and hard to check against the runtime. Refer to the runtime's real class and method instead. The values passed on to each composable must stay exactly the same.

In `SearchComposableLambda.invoke`, two branches run the captured `changedBits` through `i_2.N` before handing the result to a composable. Kind 3 ORs 1 into `changedBits` first and then calls `N`, and the result goes to `MessageItemUi.MessageItemContent`. The default branch calls `N` on `changedBits` and then ORs 1 into the result before invoking the `ComposableLambda`. The comments describe this ordering, but they also use the unclear name, so a reader cannot tell which runtime function is involved. I point the import at `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags`, and I update both comments to use the same name.

I keep the ordering exactly as it is in each branch, because swapping the OR and the call changes the flags that reach the callee. I do not use this pass to "fix" the asymmetry between the two branches. Sibling dispatch classes, such as the FlowRow replay and the theater and file-notice lambdas, get the same renaming, so the whole project uses one consistent vocabulary. I still need to check that no other file imports `i_2` from the runtime package. A test should pin down the flag value passed for kind 3 and for the default branch, computed with and without the low bit set.